Taking a screenshot while shared media is playing in the main area saves the wrong picture. When no camera tile is in the main view, the shot falls through to the webview, so it captures the whiteboard instead of the playing clip. When a camera tile is in the main view, the shot can capture the media tile instead of that camera. Each shot should capture what is actually in the main area.

The screenshot handler first checks the main-view tile, toMainViewItem. Inside that branch there are three cases: a frame listener on sf_video, the Tencent snapshot of mediaVideoItem when its parent is attached, and a fallback that reads the bitmap from txsf_video. Because the media case sits inside the main-view branch, it is only reached when a main tile already exists, and there it wins over that tile's own txsf_video. When there is no main tile, the handler goes straight to the webview capture. A playing clip is then never photographed in exactly the situation where it fills the screen. Shared media attaches its tile's parent to cLMainView.flLiveVideo, so the parent check still says whether the clip is showing.

I am moving the mediaVideoItem case up one level so it becomes its own else-if between the main-tile branch and the webview capture. The main tile keeps its two paths, sf_video and then txsf_video. The media snapshot runs only when there is no main tile. The webview stays the last resort. After stopShareMedia the media parent becomes null, so a shot taken after the clip stops goes back to the webview. A test should share a clip in a room with no main camera tile and check that the screenshot uses the Tencent snapshot for that peer, not the webview. It should also check that the webview is used again once sharing stops.